Video rows in the lists hand the player a bare 0 for its screen layout, and the detach check compares the player's state to a bare 2. Nobody can tell what these numbers mean. Please make every list call site name the list layout and the playing state, with no change in behavior.

Right now the Compose VideoItem calls view.setUp on a JCVideoPlayerStandard with the URL, a literal 0, the title and the length. The Java VideoListAdapter does the same. A reader has to know the library's internals to see that 0 picks the list layout. I plan to use JCVideoPlayer.SCREEN_LAYOUT_LIST in both places, which means importing JCVideoPlayer into each file. In VideoNewsListActivity I plan to swap currentState == 2 for CURRENT_STATE_PLAYING and update the nearby comment to match. I am choosing the library's own named constants because they stay in step with the library. Local constants of my own could drift from its values.

This only holds if SCREEN_LAYOUT_LIST really equals 0 and CURRENT_STATE_PLAYING really equals 2. I still need to confirm that in the library before I trust the change. Other setUp callers probably exist elsewhere and should get the same treatment. For a test, I would check that a list row still sets up and plays the same way, and that a playing video is released when its row detaches.